BaseFragment still types its `tracker` field as `core.AppComponent`, but the rest of the app is moving to `ServiceLocator` as the single way to get dependencies. Fragments should expose the same locator type that other screens and factories receive, so the abstraction stays consistent across the codebase.

Right now BaseFragment imports `core.AppComponent` and declares `protected AppComponent tracker`. Elsewhere, for example in the ConsoFacturesTab factories, dependencies come in as a `ServiceLocator` injector, so fragments hold a different type from the rest of the code. The cause is that this base class was never moved over. I'm changing the import to `app.resources.ServiceLocator` and retyping `tracker` to that. I'm not adding a second field or an adapter, because a single type is the whole point. The `serviceLocator` field is a `ControllerRegistry` and `settings` is a `SessionRepository`, and both stay as they are.

Wherever `tracker` gets assigned, probably in onAttach or onCreate from the app, the code has to return a `ServiceLocator` now. That still needs a look. So do subclasses that call AppComponent-specific methods on `tracker`, since they may need updating. A compile of the fragment subclasses is the main check, and a test should confirm that `tracker` is non-null once the fragment is attached.